When a user taps a locked daily task, the unlock video starts, but the home screen gives no sign that anything is pending. The page stays uncovered and the tapped cell looks unchanged, so the user may tap again or think nothing happened. While the video is on, the home screen should show its loading cover and dim the tapped cell. Both should return to normal when the video ends or fails.

Today the locked branch of the click handler in DailyTaskFragment logs the analytics event and calls RewardFlow.show with a fresh TaskRewardCallback. That callback only acts in onFinish, where it passes the brief to handleRewardTask. Nothing marks the waiting state. ActivityBooleanCallback already takes a PaintingTaskListActivity and a task and updates the matching holder with a boolean. The activity now gains applyTaskState and findTaskHolder, so the callback can raise the loading cover and find the cell. I keep the callback in a local variable. If the host activity is a PaintingTaskListActivity, I attach an ActivityBooleanCallback as its `waiting` field and invoke it with true before showing the reward flow. TaskRewardCallback then invokes it with false in both onFinish and the new onFail, so a failed ad does not leave the screen covered.

The instanceof guard matters because the fragment may sit in another activity. In that case `waiting` stays null and the stop path skips it. The cell may also be off screen, and the holder lookup probably handles that by returning null. The test should check that after the click, loadingView is VISIBLE and the cell's alpha is 0.5. After the main looper idles, loadingView should be GONE, the alpha back to 1, and the task activity started.